Null-argument checks in ScreeningsViewModel and the card-form and screenings classes go through an opaquely named `Intrinsics.f` helper, imported from the `functions` package. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime's explicitly named not-null parameter check, with the same behavior.

Right now the ScreeningsViewModel constructor calls `Intrinsics.f` on userDataProvider, observedMoviesUseCases and movieUseCases. Each call passes the parameter name as a string, and `Intrinsics` is imported from `functions`. The same pattern appears across the card form actions, the click and checked-change listeners, ScreeningDiffCallback, ObservedScreeningsMapper and ActivityViewsKt. The name `f` says nothing about the intent, which is a not-null parameter guard. The import already sits beside `kotlin.jvm.internal.Ref`, so switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps everything on the Kotlin runtime. The arguments and name strings stay exactly as they are, so any error messages should still name the same parameters.

This is a rename across files, so every use of `functions.Intrinsics` has to move together. Some files still import `functions.Lambda`, and that import remains. Afterward I'll search for leftover uses of the old helper. A useful test constructs the view model with a null dependency and checks that it fails with the parameter name in the message. It's probably worth confirming the runtime throws the same kind of exception the old helper did.